FnolWorkflowUseCase and the other use cases next to it declare their stream, scheduler and logger types through short, unclear names such as l_2, c_2, d_2, f.e.t and f.e.f0.a. Nobody reading or changing these classes can tell from the code what the types are or which library they come from, and the IDE gives little help. These classes should name the actual RxJava and SLF4J types directly, so the code is readable and maintainable. Behaviour must stay exactly the same: the same emissions, the same errors and the same logging.

FnolWorkflowUseCase extends BaseUseCase and builds its stream in createObservable. The return type, the observable chosen by the useOrchestrator ternary, and the error path all go through l_2. The constructor takes two f.e.t schedulers, and the static LOG is a c_2 obtained from d_2.i. The names are unclear, but how they are used gives away what they are. l_2 has error(), observeOn and map, so it is the RxJava Observable. f.e.t is passed to the super constructor as the subscribe and observe schedulers, so it is an io.reactivex Scheduler. The c_2/d_2.i pair is an SLF4J Logger and LoggerFactory.getLogger. The neighbouring use cases follow the same pattern; DraftLoadUseCase also calls LOG.b and LOG.a, which are debug and error.

I will make this a pure rename and keep the logic as it is. The import block changes to io.reactivex.Observable, org.slf4j.Logger and org.slf4j.LoggerFactory. The constructor parameters take the fully qualified io.reactivex.Scheduler, which matches how the file already qualified f.e.t inline. The createObservable signature, the local observable variable and the error return all use Observable. I could add a project-level alias or wrapper around these types, but that would just bring back the indirection I am removing. Referencing the library types directly is what BaseUseCase's subclasses in the other files will do as well.

The call observeOn(f.e.f0.a.b()) needs care. It becomes io.reactivex.schedulers.Schedulers.b(), and the method name b() is still unclear. I have to check that this resolves against the Schedulers class the project compiles with, and which scheduler is meant. The comment says processResult runs on whatever scheduler observeOn chooses, so the choice has to stay the same. The argument checks do not change. The arguments must be non-null and contain "bundle.idfnol.identifier", otherwise an IllegalArgumentException comes back through Observable.error with the same message. The actionBuilders map is built as before. The other use cases change in the same way: LocalPushPreferenceUC, DraftLoadUseCase, PostQuestionnaireUseCase and RetrieveClaimsUseCase, where LOG.b becomes debug and LOG.a becomes error. Anything else that still imports f.e or k.e names also needs a look so the build stays consistent.

Since nothing should change in behaviour, the main check is that the code compiles against BaseUseCase with matching generic signatures. Beyond that, a test should confirm that null arguments, or arguments without the id key, produce an error carrying the IllegalArgumentException message unchanged. With a valid bundle, the mapped Resource should still arrive through processResult on the observeOn scheduler.